On older Android versions, below Marshmallow, reminders do not go off on time when the phone is asleep. The alarm only fires once something else wakes the device, so the reminder arrives late or unnoticed. Reminders should wake the device and fire at their set time on every supported version. Cancelling a reminder should still work reliably.

On Marshmallow and up, ReminderAlarm uses setAlarmClock, which wakes the device. On the Lollipop branch it calls setExact, and on the oldest branch it calls set, both with AlarmManager.RTC. RTC alarms do not wake a sleeping device; they wait until the device wakes for some other reason. That is why reminders run late on those versions. Both calls should use RTC_WAKEUP, so the alarm time stays the same and only the wake behaviour changes. The setAlarmClock branch already works and stays as it is.

buildCancelIntent asks for the broadcast PendingIntent with FLAG_CANCEL_CURRENT. That destroys the live PendingIntent for that request code and makes a new one just to cancel with. I'd rather get the existing one with flags of 0, so the cancel path reads the registered intent and does not replace it. I still need to check how callers use the returned intent, probably with AlarmManager.cancel. A test should check that an alarm scheduled on a pre-M level uses a wakeup type, and that a scheduled alarm is gone after cancellation.